The content wrapper that picks a composable body by tag is written against the project's own interfaces and types (ActionRunner2, GroupComposer, UnitValue, ModifierCompanion) rather than the real Compose and Kotlin types. Neighbouring classes are moving to androidx Compose and Kotlin function types, so this wrapper no longer fits with them: callers pass real Composer instances and expect a Kotlin three-argument function. It should work directly with the real Compose runtime while keeping the same behaviour: the same group keys, the same flag choices in each case, and the same skip logic.

Right now ComposableContentWrapper implements ActionRunner2 and switches on tag. Case 0 casts the composer argument to GroupComposer and opens a group keyed 555024742 for MediumWidget or 555025861 for LargeWidget. It closes that group with endGroup(false) and returns UnitValue.INSTANCE. Case 1 calls NoteSelectionHint with a padding built from ModifierCompanion.INSTANCE. The default case works out change bits for the CompositionScope. It then asks shouldExecute(visibilityChanged & 1, (visibilityChanged & 19) != 18). If the body runs, it opens group 2076792945 for VisibleContent or 2076884488 for SliderStepsTrack. Otherwise it calls skipToGroupEnd.

The problem is that the types belong to the project, not to the runtime. The other classes changing alongside this one, such as MedicationScreenContent, ErrorMessageContent2 and ScreenContentLambda2, now implement Function2 or Function3 and cast to androidx.compose.runtime.Composer. ErrorMessageContent2 already calls composer.shouldExecute(boolean, int), startReplaceGroup and rememberedValue. If this wrapper still declares ActionRunner2 and casts to GroupComposer, it will not line up with callers that now hand over a real Composer and expect a kotlin.jvm.functions.Function3. So I am moving it over to match the others rather than adding an adapter between the two sets of types. An adapter would keep two vocabularies alive for a single call site.

The mapping is mostly direct. ActionRunner2 becomes Function3, and UnitValue becomes kotlin.Unit. GroupComposer becomes Composer, and ModifierCompanion.INSTANCE becomes Modifier.Companion.INSTANCE. The group calls become startReplaceGroup and endReplaceGroup. Every start/end pair in this class used endGroup(false), so each one maps to the no-argument endReplaceGroup(). I am keeping every group key exactly as it is, because the keys are what decide whether each branch reuses its own slots when flag changes. In case 0 the single end after the if/else still closes whichever group was opened, so the group structure stays balanced on both paths.

The subtle part is shouldExecute. The old call put the int mask first and the boolean second. The Compose runtime method, as ErrorMessageContent2 now calls it, takes the boolean first and the flags int second. I am swapping the arguments to (visibilityChanged & 19) != 18 and then visibilityChanged & 1. I am keeping both expressions unchanged. Only swapping the names would hide this problem if there were an overload or an implicit conversion, so I will check the ordering against how the other converted files call it.

The change-bit logic before the skip check is not touched. It still calls changed or changedInstance depending on bit 8, ORs in 4 or 2, and passes (visibilityChanged & 14) | 8 or the larger constant mask on to the children. The calls into HrtWidgetKt, JournalUiKt, CoroutinesKt and SliderComponents still pass the composer as their composer parameter. Those functions are probably being moved to accept Composer as part of the same effort, but each signature still needs a look so the new Composer type is accepted without casts. Defaults5.padding also needs to accept a real Modifier.

For tests, I want to pin down three things. Each tag still produces the same child for each value of flag. The group keys and the start/end balance stay the same when flag flips between recompositions. With changed bits that match the skip pattern, where & 19 equals 18 and skipping is allowed, the default case calls skipToGroupEnd and does not recompose its children. A composition test that toggles flag and checks that state inside each branch is kept separate would catch a wrong key or an unbalanced group.